The watch test classes leak state between tests. A test's signed-in user lingers in the app's process after it finishes, so later tests start already signed in. Each test should start as a fresh process would, with no earlier user, so tests don't depend on their run order.

Today WatchAlbumTest and its sibling Robolectric test classes sign a user in through the Watch helper. They never tear that down. Whatever the app keeps for the signed-in user probably lives in static or process-wide state, which Robolectric does not fully reset between tests. So a test can pass only because an earlier one left a session behind, or fail because of one. I want every test class to end by ending the app's process, through a Watch.endProcess() helper. The alternative is resetting state in each test's own setup. I prefer a shared @After hook that calls one helper: the cleanup then lives in one place, and a test class only has to opt in.

The same @After method, with the same comment, goes into every watch test class: albums, friends, times, modes, SOS, family, contacts, settings, messages, sports, baby info and APN. Each one needs the org.junit.After import. What endProcess clears, such as preferences, statics or the store, still needs a look in Watch. A good check is to run a test that expects no user right after one that signs in, and confirm it starts signed out.